When a folder's video list screen is created, its videos are loaded during view setup, probably on top of a load that already happens elsewhere, which can cause duplicate work or flicker. Separately, code that reaches the list's adapter through a second reference may find it unset. The screen should load its videos once and expose the working adapter through both references.

In the view setup, the recycler view gets a fresh VideoAdapter2 that is stored only in videoAdapter, and later in the same setup, after the search watcher is attached, loadVideosForFolder() is called directly. I expect that the folder's videos are also fetched from another place, probably a lifecycle callback or the view model observers, which would make this direct call a second load. Meanwhile videoAdapter2 is probably read elsewhere, for example by a refresh or sort path. If it still points to an old adapter or to nothing, updates from that path never reach the list on screen.

My fix is to assign videoAdapter2 right after creating the adapter and to drop the direct loadVideosForFolder() call from setup. I still need to confirm that some other path really triggers the load. If none does, removing the call would leave the list empty. A test should check that opening a folder fills the list exactly once and that updates through videoAdapter2 appear in the recycler view.